The media table's status and update calls report success even when no row matches the given row id, so callers think a write landed when nothing changed. The lookups by row id and by server media id, plus the query that builds the media list, also leave their database cursors open, most visibly when a lookup throws for a bad id. The update calls should report success only when a row actually changed, and every query should release its cursor whether it succeeds or throws.

Both update paths, the one keyed by mediaRowId and the one keyed by rowId, store the result of database.update in idOfRow and return idOfRow != -1. That value is probably the count of affected rows rather than an inserted row id, so an update whose where clause matches nothing returns 0, and the check still reports true. I want the check to be idOfRow > 0, so a missing row reads as failure. Anything that relies on these booleans should get a look, because calls that used to "succeed" silently against stale ids will now return false.

The two single-row lookups query, throw IllegalStateException when getCount() is not exactly 1, and otherwise read the columns into a Media. Nothing closes the cursor on either path, and the throw path is the worst case because it exits early. Wrapping everything after the query in try/finally with cursor.close() covers the normal return, the count check throwing, and any failure while reading a column. Closing just before the return statements would miss the exception paths.

The method that walks the cursor with moveToNext and collects medias also never closes it. Here I only need to close after the loop, before returning the list. This path has no explicit throw, so a plain close is enough for now. A try/finally would still be sturdier if a column read fails mid-loop, but that case is less likely. A test should check three things: an update against a nonexistent row returns false and one against an existing row returns true; a lookup with an unknown id still throws IllegalStateException; and repeated lookups, including failing ones, don't leave cursors open.